The Robolectric job tests repeat the same setup in several places. FindHouseJobsTest has its own private helper that starts MainActivity and taps the Find tab. It also measures and lays out a RecyclerView by hand before tapping a row. MapSearchJobsTest and TenantTestCase do the same things inline, and each uses slightly different sizes. This duplication makes the tests harder to read, and the copies drift apart. Every job test should open a main tab and tap a list row in the same way, through shared test support, and keep its current assertions and behaviour.

FindHouseJobsTest has a private findTab() that starts MainActivity, clicks rb_tab2 and settles. To open a row, it calls list.measure(0, 0), lays the list out at 0,0,1080,4000 and clicks findViewHolderForAdapterPosition(1).itemView. MapSearchJobsTest repeats the tab opening inline and lays lists out at 1080x2000. TenantTestCase uses EXACTLY measure specs at 1080x4000 for its row helper, and at 1080x1920 for the popup in pick(). The underlying need is the same everywhere: a RecyclerView under Robolectric binds no view holders until someone measures and lays it out. Each file solves this on its own, with different sizes and specs.

I'll move the shared pieces into AppTestCase. mainTab(int) will start MainActivity, click the given tab and settle. laidOut(view) will measure with EXACTLY specs at 1080x4000 and lay the view out, then return it. row(RecyclerView, int) will call laidOut and return the item view at that position. I could instead have each test class extend a small base class for the find screen, but these steps are generic. TenantTestCase also needs them for rb_tab4. So the root test case is the right place, and tap() moves there as well, since it is not specific to tenants.

Some edge cases need care. findViewHolderForAdapterPosition only returns rows that fit in the laid-out height. Lists that were laid out 2000 tall will now get 4000, which only fits more rows. The popup in pick() also grows from 1920 to 4000. That should be harmless, but I need to check that the rows it taps with getChildAt still exist after that layout. Switching from measure(0, 0) to EXACTLY specs could change how the rows size themselves, but the row indices these tests use are small.

In FindHouseJobsTest I'll replace findTab() with mainTab(R.id.rb_tab2) in all three tests, and use row(list, 1) for the detail tap. The local choose() helper stays as it is. The existing assertions are the check: six rows at first, the filtered rent rows, and the detail intent with room_id 21.